The integrated account query builds fixed-width rows, but the balance column comes out wrong. A value with trailing spaces is padded past its width, which breaks column alignment. An account whose balance lookup returns nothing leaves that column malformed instead of blank. The result cursor is also left open when an error happens partway through. Rows should always have consistent widths, and the cursor should always be released.

Right now `formatItems` works out the pad count from `pData.trim().length()` but appends the spaces to the untrimmed `pData`. Any trailing whitespace is therefore counted twice: "AB " at width 6 comes out seven characters long. The fix is to trim first and then pad the trimmed string, so the result is exactly the requested width. Longer values are still not cut. I keep the existing handling of null, which is logged and returned as null, because other callers may depend on it. The Javadoc needs updating to describe the new behaviour.

For the balance, `QueryAccountBalanceUba.queryBalance(t_cuenta,2)` can probably return null when the account is not found. That null goes into `formatItems`, and its null result is appended to `patron`. So I substitute an empty string at the call site, which yields 14 blanks. I prefer that to changing `formatItems` itself, because it leaves the helper's null contract alone. The `ScrollableResults` from `sql.scroll()` is never closed today, so I wrap the `while (sr.next())` loop in try/finally and call `sr.close()`. The padding up to ten blank rows after the loop stays as it is. Tests should check that "AB " at width 6 gives "AB" plus four spaces, that a null balance gives 14 spaces followed by ";", that values longer than the width are unchanged, and that the cursor is closed even when the loop throws.